A community screen has no way to search the posts inside that community. Users want to type text and see only that community's posts that contain it, then open any result to read it. Without this, finding an older post means scrolling the whole feed.

MainActivity builds its navigation graph in code. It already registers the community screen together with its openCommunity action, and the post details screen together with openPost. A search screen scoped to one community has its own fragment and view model elsewhere, and it reads the "community" and "service" arguments. Nothing can reach that screen until the graph declares a destination for it and an action that points there. So I am registering subreddit_search as a destination bound to SubredditSearchFragment and adding openSearch targeting it. Both entries sit next to the community entries, the same way openCommunity sits beside community.

Declaring the screen in the graph keeps it consistent with every other destination. The caller probably builds its arguments through a factory the way openPost does, and that still needs a check. The resource ids subreddit_search and openSearch have to exist. A test should open a community, trigger the search, type text, and assert that the list shows only matching posts and that tapping a row opens post details.